The "reply" label under each comment story is plain, default-coloured text with no minimum size. It is hard to hit with a finger and does not read as tappable. It should look like a link and give a comfortable touch target, matching how message replies look elsewhere.

In StoryAdapter, each ViewHolder builds a TextView named reply in code. It sets its text to R.string.reply and appends it to the root LinearLayout, after the content view that goes in at index 0. Nothing else is set. It therefore gets the default text colour and only wraps its text height, which makes it a thin strip that is easy to miss with a thumb. The view is created in code rather than in the ItemCommentStoryBinding layout. I will style it in the same place instead of moving it into XML, which would mean changing the layout and the binding as well.

I will give it a minimum height of about 40dp, converted with displayMetrics.density. I set a minimum rather than a fixed height so larger font scales can still grow it. CENTER_VERTICAL keeps the label centred inside the taller box. For colour I will use R.color.theme_primary through getColor with a null theme. A check should confirm the rendered height on different densities and the colour in dark mode, if that colour has a night variant.